On the buyer/supplier detail screen, choosing a different country or province can leave stale data. If the new country has no matching province group, the province field still acts on the previous country's provinces. The same happens for cities when a province has no matching city group. Closing the error dialogs before navigating back hides them rather than closing them. Also, when handling a response throws an exception, the user sees nothing at all. Selections should always reflect the current choice, and failures should be reported to the user.

Right now `onCountrySelected` only clears `provinceInput`'s adapter. `provinceAddress` is reused across selections and only gets a new list when a province group's code matches the country code, ignoring case. If nothing matches, `provinceAddress.getProvince()` still holds the earlier country's list, or whatever it held before any list was set. The size check that follows then enables the input or fills it from the wrong country. The old comment even admits this and leans on the catch block. `provincePopup` also survives, so an old popup can be reused. `onProvinceSelected` has the same problem with `cityAddress` and `cityPopup`.

I'd rather reset state at the top of each handler than add an else branch after the matching loop. Reset at the top means every path starts clean: `provinceAddress.setProvince(new ArrayList<ProvinceList>())` and `provincePopup = null`, and the matching pair for city. With an empty list, the no-match case falls into the size checks predictably instead of reading stale data. I'll rewrite the comment to say the list is emptied first. I still need to check that any code reading `provincePopup` or `cityPopup` handles null and rebuilds the popup.

In the two response handlers, the button click calls `dialog.hide()` and then `onBackPressed()`. A hidden dialog stays attached to its window, so I'll switch to `dismiss()`. The outer catch only prints the stack trace. Calling `AppHelper.showMessageDialog(getActivity(), errorMessage)` there tells the user something went wrong, though I should confirm what `errorMessage` holds at that point.

Tests should cover these cases:
- Selecting a country with no province group after one that had provinces leaves no old names offered.
- The same holds for cities after changing province.
- The error button closes the dialog.
- An exception while parsing shows a message.